The per-port counters in FlowCounterStore are named as if they track transmitted packets, received packets and generic errors. In fact the status handling bumps them when the chip reports an overrun, a parity error or a frame error on a serial port. Anyone who reads getTxCount or getRxCount today gets an error tally while believing it is traffic volume. The counter store, its accessors and its class description should plainly say that they count overrun, parity and frame errors per device and port. The behaviour should stay exactly as it is now.

FlowCounterStore keeps a map from UsbDevice to a map from port number to a Counters object. That object holds three ints, currently called txCount, rxCount and errorCount. Each one has an increment method that quietly ignores an unknown device or port, and a getter that returns -3 when there is no record. The class comment says it keeps tx, rx and error counters. The only caller I know of is the status-byte handling in PortStatusTracker. When errState bit 0x02 is set, it calls incrementTx next to modemStatusListener.onOverrunError. For 0x04 it calls incrementRx next to onParityError, and for 0x08 it calls incrementError next to onFrameError. So the "tx" counter is really an overrun counter, "rx" is parity, and "error" is frame. Nothing in that path counts bytes sent or received.

The cause is just a naming mismatch, but it has consequences. Whatever reads these getters will probably show or act on "tx/rx" figures that are really error counts. The catch-all "error" name also hides that the other two counters are errors as well. The fix is to rename, not to change behaviour. The fields become overrunCount, parityCount and frameCount. The methods become incrementOverrun/getOverrunCount, incrementParity/getParityCount and incrementFrame/getFrameCount. The Counters constructor parameters are renamed to match, and the class Javadoc now names the three error kinds.

The code suggests another route: leave the store alone and add real tx/rx counting where sendPacket and the read path run. That would make the names true, but it adds a new feature. It would also leave the three error bits with nowhere accurate to go, and nothing asks for traffic counts. Renaming to match what the calls already do is the smallest honest change. I keep the -3 sentinel, the silent ignore of unknown devices and ports, and the asserts exactly as they are. Callers that check for -3 keep working, and the order of the constructor's three int arguments stays the same, so positional construction keeps its meaning.

The edge cases are the ones that already exist. An unregistered device or port gets no increment and a -3 read. A single status byte with several bits set bumps several counters, which the comment in PortStatusTracker already notes. Wrap-around of an int is not my concern here. Since this is a pure rename, every call site must follow, or the build breaks. That is helpful, because the compiler will find any call I miss.

Other work goes alongside. The three calls in PortStatusTracker are updated. The same cleanup elsewhere is aligning misleading names too. In PortStatusTracker, isValidIndex becomes isSendEmpty. In ChipController, receiver and flowControl become frameParser and statusTracker, and the flag parameter becomes waitTimeout. In GpioStore, the level and mask fields are renamed. Any UI or public API that exposes getTxCount, getRxCount or getErrorCount probably needs a look and a rename, with its labels corrected, so they no longer say transmit or receive.

A test should register a device with a port and feed status bytes with 0x02, 0x04 and 0x08, singly and combined. It should then assert that only the matching counters rise: getOverrunCount, getParityCount and getFrameCount. It should also confirm that an unknown device or port reads -3 from each getter and that its increments leave no trace.